The QR code detail screen and the body-part selection screen that IdentifyHelper opens are being consolidated into other modules' activities. IdentifyHelper still launches the old classes. It should open the consolidated screens so scan results and body-part selection keep working after the move.

In IdentifyHelper, when a QR scan returns results and isShowDetail is true, the code loops over dataList. For each entry it builds an Intent to QrCodeDetailActivity, passes the text under "IDENTIFY_QR_CODE_RESULT_DATA", and starts the activity. SelectBodyPartActivity is also imported, from the app.scan.core xray package. Those duplicate screens are being folded elsewhere. The same kind of cleanup is happening in the result activities, which now all target IdentifySaveDialogActivity instead of their separate SaveOrCopy classes. So I point the QR detail launch at ScanQrCodeResultActivity and import SelectBodyPartActivity from app.main.identify.ui.identify.scan.body.

I keep the extra key unchanged. That only works if ScanQrCodeResultActivity reads "IDENTIFY_QR_CODE_RESULT_DATA", so I need to confirm that. I also need to check that the relocated SelectBodyPartActivity accepts the same inputs as the old one. Both activities should be declared in the manifest. A test should scan a QR code with detail enabled and confirm the new screen opens with the decoded text. It should also open body-part selection from this helper.